Several screens that queue remote downloads tag and look up their jobs with bare numbers: 121 for cloud lesson-prep files, and 14 and 15 for the online-disk fragments. Each screen must use the same number in three places, and only comments tie them together. I want every screen to use one shared, named model id per queue, so the values cannot drift apart and readers can see which queue is meant.

In this detail activity the download path calls setModelId(121). doCancelDownload and the observer's onRemoteStatusChanged both call getQueuedRemotes(121) to find this screen's jobs in the shared queue. The comment above the setter warns that all three must change together, which shows the coupling is only held by convention. CloudDiskFileDetailActivity, CloudDiskBeikeDetailActivity and CloudDiskBeikeActivity repeat the same 121 pattern. The online-disk fragments do the same with 14 and 15. I'll refer to the queue ids as named constants on RemoteJob, such as RemoteJob.CLOUD_BEIKE_MODE, instead of redefining them in each screen. RemoteJob is the type every caller already handles, and keeping the constants there leaves one source of truth. Per-activity constants would just move the duplication around.

The behaviour must not change, so CLOUD_BEIKE_MODE has to equal 121 and the online-disk constants have to keep 14 and 15. Otherwise jobs already tagged by one screen would stop matching in another. The name given to 14, ONLINE_DISK_MODE_UPLOAD, sits oddly beside the comments that call 14 the download queue, and that naming still needs a look. The nearby comments still cite "121" and should probably be updated. A test should assert the constant values and check that a job queued by the download path is found by the cancel lookup and by the observer.